The image crop/decoration screen (DecopicActivity) no longer builds against the shared utilities. It still uses the old crop-mode package, the old image-type check, the old temp-directory accessor, and the old way of starting its load and crop tasks. Bring it in line with the current APIs. When an unsupported URI is copied to a local file, it should go to the same material directory the puzzle screen now uses.

Today the activity imports CropMode from com.mt.image and checks the incoming path with FileUtils2.isSupportedImageType. When that check fails, it copies the URI to AppEnvironment.getTempDirectory() + "/uri.tmp". It starts CropImageTask and LoadImageTask with startTask(). The shared code has moved on: CropMode now lives in com.mt.crop, and the check is FileUtils2.isImageFile. PuzzleActivity already writes its own uri.tmp copy under AppEnvironment.getMaterialDir(), and the new avatar picker also writes into getMaterialDir(). So the cleanest fix is to follow those names rather than add compatibility shims that keep the old ones alive. The tasks get started through execute(), which I take to be the standard launcher on the task base class now.

Only names and the copy's directory change; the logic stays the same. An unsupported path still falls back to FileUtils.copyUriToFile, and its boolean result still decides isSupportType. Two things need a look. First, the Decopic and puzzle screens now share one uri.tmp file. Each copies fresh right before using it, so that is probably fine, but I should confirm the material directory exists before the copy. Second, I need to check that execute() still shows the "please wait" progress text the old start did. Each call builds a new task object, so a one-shot execute is not a problem. A test should open a content URI with no image extension and confirm it is copied to the material directory and loads. It should also confirm that cropping runs to completion with its progress dialog shown.